Restoring a third-party pack's IP into a project loses variants whose names contain characters such as a hyphen. The restored IP ends up with a raw variant like "Slow-1" and not the form its parameter values use ("SlowAa1"). A restored IP should carry the same variant value as the IP it replaces.

When ProcessIpObject rebuilds an IP, it sets each component's parameter with setParameterValueNoFire. If there is no variant it passes "true"; otherwise it passes the variant string exactly as the pdsc spells it. Elsewhere the parameter values are probably stored in a normalized form, since a freshly enabled pack with variant "Slow-1" reports "SlowAa1". The raw string then either fails to match a legal value or leaves the restored IP disagreeing with the original. The simplest fix is to pass the variant through ThirdPartySw.normalizePdscString, which produces that same normalized form, rather than writing a second mapping here. In the same method, supportedCores starts as an empty list. It should be taken from pack.getSupportedCores() so the restored object keeps the pack's cores.

A test should enable a pack whose variant contains a hyphen and check that the parameter holds "SlowAa1". It should then remove the IP, restore it through restoreThirdParty, and check that the restored parameter matches. The empty-variant "true" path stays as it is.